Battery readings and benchmark results are unreliable. After the first battery broadcast, the displayed percentage shows the raw level instead of a percent when the battery's scale isn't 100. A second benchmark in the same session inherits the previous run's capacity sums. A run that finishes on its own keeps the wake lock held. Stopping during a long warmup can still store a result. The activity leaves its timer and battery receiver running after it is destroyed. Some streams and HTTP connections are never closed, and the "no JSON" fallback cannot be built. All of these should behave correctly.

Right now onCreate scales EXTRA_LEVEL to a percent, but mBatInfoReceiver's onReceive stores intent.getIntExtra("level", 0) as it arrives. The field comment even admits the two only agree when the scale is 100. On a device reporting scale 200, the first broadcast replaces a correct 42% with 84. The receiver should compute level the same way onCreate does, multiplying by 100 and dividing by the scale extra (default 100). A test can send level 84 with EXTRA_SCALE 200 and expect "42%" on the screen.

The benchmark code has two problems. First, the reset block clears myRealCapacity, myCapacity and benchmarkLevel, but it leaves otkusSum and otkusLevel alone. A second run therefore adds onto the first run's integrated sums, and myRealCapacity comes out inflated. Zeroing both fields with the others fixes that. Second, the gate in stopBenchmark only checks benchmarkProgress>=benchmarkSteps. In the longer benchmark type, the warmup takes many percent steps, so the progress counter can pass benchmarkSteps before FirstBenchmarkFix is set. A manual stop at that point then builds a result dialog and stores JSON for a run that never measured anything. The gate should also require FirstBenchmarkFix. Tests that fake a finished run by setting benchmarkProgress will need FirstBenchmarkFix set to true as well. The capacity test should seed otkusSum and otkusLevel with leftovers and check that the final otkusLevel and myRealCapacity come only from this run.

When the run completes by itself, the timer path calls stopBenchmark and sets the status to idle, but it never releases the wake lock. A manual stop does release it, probably through reInitPower, so the automatic path should call reInitPower right after stopBenchmark. The test should assert that the latest wake lock is no longer held once the run ends.

The receiver is registered in onCreate and unregistered only from the exit dialog. timer3 is started in onCreate and is never cancelled on teardown. A recreated activity, after a rotation for example, leaves both running against the static fields. I'll add onDestroy to cancel timer3 and unregister the receiver. I'll wrap the unregister in a try/catch because the exit dialog may already have unregistered it, and unregistering twice throws. I'll also update the registration comment so it mentions both places where the receiver is released.

Resource cleanup comes next. The file-creation helper does new FileWriter(fn, true) only to make sure the file exists, and the writer is never closed, so I'll close it right away. The HTTP read helper never closes its reader and never shuts down the client's connection manager. I'll close the reader after the loop and shut down the manager before returning. The same kind of cleanup in the sender class belongs with this work: close the reader on non-200 responses, close the input stream and disconnect after a download, and drop setDoOutput(true) on a plain GET.

Finally, the JSON fallback passes "[{status:error}, {message:JsonNoFound}]" to the JSONObject constructor. That string is an array, not an object, so building the fallback throws inside the catch block that was supposed to handle the failure. It should be a single object carrying status and message. A test should probably check that this path returns an object with status "error" instead of throwing.